Several shared identifiers in the view layer are misspelled: the layout setter is setViewByLayouyId, the activity's handler field is myHandly, the tab hook is getAciveTabInt, and the local-save method on ParseObjectLocalDbUnit is saveParseObjectToLoacl. Every MyView subclass, ParseScheduleMyView among them, has to repeat these typos to compile. That makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly everywhere. Behaviour must not change: the same layouts, the same handler messages and the same active tab.

ParseScheduleMyView calls setViewByLayouyId with R.layout.parse_schedule. It sends messages through baseActivity.myHandly: 104 with the login alert text, 1 before the background fetch, HANDLE_GET_SCHEDULE_LIST_FINISH once the fetch finishes, and 2 at the top of fillParseScheduleInView to hide the dialog. It also overrides getAciveTabInt to return R.id.tab_setting. Nothing here is broken at runtime. The problem is only that these misspellings live in base-class and activity members, so every subclass must copy them exactly. The sibling views FriendsMyView, GroupListMyView and GroupDetailMyView repeat the same spellings, and GroupListMyView adds a private refreashDataFromWeb of its own.

I considered adding correctly spelled aliases and deprecating the old names. That would leave two ways to reach the same handler and the same hook, and getAciveTabInt is an override point, so a half-renamed subclass would quietly stop overriding anything. A plain rename across the project is cleaner. The rename has to cover the base class, the activity field and the local DB unit, plus every subclass in the same change. Otherwise the build breaks, or worse, a subclass keeps an old-spelled method that is no longer an override. I will probably add @Override wherever it is missing so the compiler catches any method I miss. I still need to check the declarations in MyView, in the activity class and in ParseObjectLocalDbUnit, along with any remaining callers.

Since this is purely a rename, the main check is that the project compiles. After that, a test should confirm that each view still inflates its layout and reports the same active tab, for example R.id.tab_setting for this view. The handler should still receive the same message codes in the same order, such as 1 before the fetch and 2 when the list is filled.